The push alias registration in MainActivity goes through an opaque helper, d.c.a.b.c_2.c, so nobody reading the code can tell what it does. The call should instead go to the JPush SDK's documented alias-and-tags entry point. Behaviour must stay the same for both the stored-createBy path and the "jiguan" fallback.

Right now MainActivity registers the push alias through d.c.a.b.c_2.c. When createBy is not empty it passes createBy with a UserAliasCallback. Otherwise it passes the literal "jiguan" with a DefaultAliasCallback. In both cases the tags are null. The helper's name is unclear and hides that this is a JPush alias-and-tags request. Pointing the calls at cn.jpush.android.api.JPushInterface.setAliasAndTags with the same four arguments makes the intent readable, and the branch logic and callbacks stay as they are. I'm using the fully qualified name, matching the test file, instead of adding an import. This keeps the edit local, though an import would also work.

Whether the d.c.a.b.c_2 class has other callers still needs a look before anything else is touched. PushComponentsTest should switch to the same entry point. Its tests should still pin down two things. First, the alias call starts a service with action cn.jpush.android.intent.JCommonService and the callback gets answered. Second, an unanswered "jiguan" request times out and logs "push alias jiguan failed, code 6002" after the looper idles 21 seconds.